The safirPosition map screen casts each destination to addressDetailes before reading its coordinates. That cast is redundant, and it is the only reason the addressDetailes import is there. Similar leftover casts appear in several activities and in the fare calculation, and they make the code noisy. The map markers for the origin, each destination and the courier should look and behave exactly as they do today.

In onMapReady, safirPosition places an origin marker and then loops over safirPositionHolder.getReqDetailes().getDestList(). For each entry it casts to addressDetailes before calling getLatLng(), and it labels the marker "مقصد " plus the index plus one. The other call sites being cleaned up the same way in mapForSelectPoint and addressForUserNew call getLatLng() and getId() on getDestList().get(i) with no cast. That suggests the list is typed to the element class, so the cast here adds nothing. I want to confirm what the getDestList() on the request details used by safirPositionHolder returns, because it may not be the same class as newReqDetailesHolder. If it returns a raw List, dropping the cast would not compile.

Once the cast goes, the addressDetailes import has no other use in this file and can go too. I am not changing the loop bounds, the marker titles, the icons or the JSON request for the courier's position. The check is that the file compiles without the import, and that a request with several destinations still shows every numbered destination marker along with the origin and courier markers.